The view binding classes for our screens and dialogs, including the permission manager screen, implement a project-local holder interface. They resolve their child views through a helper on an unrelated-sounding converter class, and these live in packages named h5, p1, util and binding. That ties every binding to odd in-house pieces and keeps them from working with code that expects standard AndroidX view bindings. I want these bindings to be ordinary AndroidX view bindings and to look up children the standard way, while keeping their fields, lookup order and missing-view behavior exactly as they are now.

Right now ActivityPermissionManagerBinding implements ViewBindingHolder from p1. Its bind method walks a deeply nested chain of lookups. Before each lookup it sets id to the next R.id, starting at R.id.h8 for ivBack and ending at R.id.sj for viewRecord. Every lookup goes through Band5TypeConverter.findChildView from h5. Most results are cast to AppCompatImageView or AppCompatTextView, and the three View fields are taken without a cast. Only after all lookups succeed is the root cast to ConstraintLayout. The name Band5TypeConverter says nothing about view lookup, and callers cannot treat the binding as a standard one.

The fix is to have the class implement androidx.viewbinding.ViewBinding. Each findChildView call becomes ViewBindings.findChildViewById(rootView, R.id...), with the same arguments in the same order. This is the pair the AndroidX view binding library already provides for exactly this job. I am not renaming or relocating the in-house helper, because that would keep a private copy of something the platform library covers. The import of ViewBindings goes where h5.Band5TypeConverter was, and ViewBinding goes where p1.ViewBindingHolder was.

The nested if structure, the id bookkeeping, the casts and the late root cast all stay untouched. The failure behavior therefore stays as it is now. A missing child still leaves id pointing at that child. A view of the wrong class under an id still throws ClassCastException, as the existing comments note. The three plain View lookups still accept any class. One thing to confirm is that the old findChildView really meant "search descendants of rootView by id, null if absent". If it did something else, such as a shallow search or a fallback, swapping it would change which views are found. I should check its body before relying on the equivalence. Similarly, ViewBindingHolder probably declared only getRoot. If it declared anything more, something in this class's implementation may need a look.

The sibling bindings need the same treatment. ActivityPrivacyPolicyBinding shares R.id.h8 for ivBack, as its comment says. ActivityWebScanLyricsBinding, DialogHintMusicPlayBinding and DialogRequestNotificationPermissionBinding use the util and binding packages instead of h5 and p1, so both pairs of old imports have to go. Any caller that types a variable or parameter as ViewBindingHolder will need updating to ViewBinding. Once nothing references the old helper and interface, they can probably be deleted, but I should first check for remaining users across the project.

The project also has to depend on the androidx.viewbinding artifact. I need to check whether it is already on the classpath, either enabled through the build's view binding feature or added as a direct dependency. If it is not, none of these files will compile.

A test should inflate the permission manager layout and bind it, asserting every field is non-null and getRoot returns the ConstraintLayout. A second case should bind a root lacking one child, such as the view at R.id.sj, and check that the exception message still carries that child's resource name. A third case should place a non-ImageView under R.id.h8 and confirm it still fails with ClassCastException and not the missing-view error. The same pattern is worth running against the privacy policy binding, since it shares R.id.h8.